In SimpleTitleWithNumberAdapter, the adapter's item list switches to the new data before the list differ has dispatched its changes. While a diff is still in flight, getItem, getItemCount and the view types can disagree with the updates RecyclerView receives. That risks inconsistency crashes or wrong rows. The adapter's view of the data should change only when the new list is actually committed.

The adapter keeps its own `list` copy, and `getItem`, `getItemCount` and the view types read from it. Right now `setData` assigns `list = newList` and then calls `submitList(newList)`. With a ListAdapter-style `submitList`, the diff probably runs asynchronously. During that window the adapter already reports the new size and items, but RecyclerView is still laid out against the old list and has not received the change notifications. Positions and counts can then disagree. The comment on `list` even says the early assignment is intentional, but that is the source of the mismatch.

I plan to move the assignment into the commit callback of `submitList`. The copy then changes at the same moment the differ commits and dispatches its updates, and I'll rewrite the doc comment to match. Headers add their own positions, so the header logic probably has to be checked against the committed list as well. A test should submit two lists in quick succession and check that `getItemCount` reflects the old list until the commit callback fires, then the latest list.